The Wi-Fi change screen misbehaves around its wait for the camera to come back online. The worker thread can miss the online notification and block for up to 3 minutes even though the camera already reconnected. The progress indicator stays up until after the result handling. If the user leaves the screen during the wait, posted callbacks still run and try to show a failure dialog on a finishing activity. I want the wait to reliably see the online signal, the progress to close promptly, and nothing to pop up after the screen is gone.

Right now the worker thread checks `cameraOnline` outside `onlineLock` and only then enters the synchronized block to call `onlineLock.wait(180000)`. If the P2P listener sets `cameraOnline` and calls `notifyAll` between that check and the `wait`, the notification is lost, and the thread sleeps the full 180000 ms before showing failure. The fix is to take the lock first and test the flag inside it, so the check and the wait are atomic with respect to the notifier. I'll assume the listener sets the flag and notifies while holding the same lock; that still needs a look, because if it doesn't, the race remains.

`dismissProgress()` currently runs at the very end of the worker, after the success loop over `wifiEntries` and after posting the failure message. I'll call it right after the wait ends, before the branch. The progress then closes before any success handling or failure message, not after.

For teardown, `onDestroy` removes the P2P listener but leaves pending handler work alone. I'll call `handler.removeCallbacksAndMessages(null)` there. A runnable can still be posted after destroy by the worker that is still waiting, so I'll also guard both failure `showMessage` calls with `!isFinishing()`. That covers the post in the wait worker and the similar one further down. A test should simulate the camera going online right before the wait begins and check that the worker does not time out. It should also finish the activity mid-wait and assert that no failure dialog appears.